The presenter behind the SMS verification code dialog is called a plain "phone login" presenter, but that is not what it does. It implements the email login contract by requesting an SMS captcha for a phone number and then logging in with that code. The generic name hides this and makes it easy to confuse with other phone login paths. We want the class name, and every place that refers to it, including the captcha verification dialog, to clearly say that this presenter handles captcha-based phone login. Login behaviour and event reporting should not change.

Today `CaptchaVerifyDialog` is a `BaseMvpDialog<PhoneLoginPresenter>`. Its `initInject` first asks `PatchDispatcher` (id 1119, return type `BasePresenter.class`) for a presenter, then falls back to `createPresenter`. That method asks the dispatcher again (id 1112, with the presenter class as return type) and otherwise builds a new `PhoneLoginPresenter`. Both handled paths cast `patchResult.result` to the presenter type. The presenter itself implements `EmailLoginContract.EmailLoginPresenter`: `loginWithEmail` requests an SMS captcha, and `loginWithEmailFlag` logs in with it. The name `PhoneLoginPresenter` says none of this, which is the whole problem.

I am renaming the class to `PhoneCaptchaLoginPresenter` and updating every reference. In the presenter, that covers the two `PhoneLoginPresenter.this` arguments passed to `reportCaptchaResult` and that static bridge's parameter type. In the dialog, it covers the import, the generic type argument, both return types, the casts, the class passed to the 1112 dispatch, the `new` expression and the comment warning about `ClassCastException`. I am not keeping an alias subclass under the old name. That would leave two names for one thing and bring back the confusion. The dispatch ids and the `BasePresenter.class` argument on 1119 stay as they are.

The delicate part is the patch path. Any handler registered for 1112 or 1119 must now return an instance of the renamed class, or the cast throws. I still need to check whatever produces those handlers, and any other callers or configuration that name the old class. A test should check three things. With no handled patch, `initInject` yields a `PhoneCaptchaLoginPresenter`. A handled result of that type is returned as is. Captcha requests still report `REQUEST_PHONE_CAPTCHA_SUC` or `REQUEST_PHONE_CAPTCHA_FAILED` through `reportCaptchaResult`.